In the thread text size sheet, tapping the reset button silently puts the sizes back, with no tactile cue, so it is easy to miss that anything happened. The reset should give haptic feedback when the current sizes differ from the defaults, and then reset as before. Separately, the small search field with history rows in the content rows is no longer needed now that the thread search screen shows the query field and its history itself. It should go, and the class description should list only the rows that remain.

Today the thread text size sheet builds its button row with the close button and a reset button tagged "text_size_reset_button". The reset button receives onReset directly. Nothing in the sheet reads a haptic feedback source, so a reset gives no physical response. That is most noticeable when the sliders have been moved far from their defaults and snap back.

I want the reset to vibrate only when there is actually something to reset, meaning the sizes in p differ from the defaults, and then call onReset. I'll read the haptic holder from the sheet's composer with handle.consume(pd0.l) and keep it in a local. I'll wrap p, the haptics and onReset into a single action of the existing multi-kind task class, as kind 14, and hand that action to secondaryButton in place of onReset. I read the holder outside the buttons lambda on purpose. The sheet's composer is where the other locals in this function are resolved, and consuming it once keeps the row lambda a plain layout. I could have inlined a lambda that checks the defaults right in the row. But the project already routes these small stateful actions through that task class by kind, and staying with that keeps the sheet's body consistent with its neighbours. I still need to check that kind 14 is free in that class, or that it already means exactly this.

There are edge cases. When p already equals the defaults, the tap should give no vibration, and whether onReset still runs there depends on how kind 14 is written, so I'll decide that when I write it. The close button and its tag are unchanged. The sliders above, including the item spacing slider, are untouched.

The second part is removing themedTextRow, the kind 4 search field with up to HISTORY_SUGGESTIONS history items under it. The thread search screen's scaffold body now draws the query field with the search history under it while the field is empty, so this row has no role. With it goes the HISTORY_SUGGESTIONS constant, which only it used here. I have to look for other users of that constant before removing it. More importantly, ComposeContentLambda's kind 4 branch restarts themedTextRow. That branch has to go too, or be pointed elsewhere, or the build breaks. I'll search for any remaining callers of themedTextRow, probably the old search screen, and drop them.

The class comment still lists "the search rows (19 and 4)". I'll rewrite it so it names the settings search bar (19), the image size limit choice (17), the link preview card (25) and the thread text size sheet (20). The sheet now matters there because its reset behaviour is changing. Some imports used only by the removed row, such as List, Clickables, PaddingKt or ColorPalette, may become unused. I'll check that before I tidy them.

A test should find the node tagged "text_size_reset_button" and click it. It should assert that onReset runs and that haptic feedback is performed when the sizes differ from the defaults. It should also assert that no feedback happens when they already match. Another check should confirm that nothing dispatches ComposeContentLambda kind 4 any more. The thread search screen's history list should keep appearing only while the query is empty.